In the praise list, tapping a non-role entry opens the main page of the wrong user. It uses the praise's own user id instead of the coser's. Also, when loading the next page fails, the list never leaves its loading state. Both should behave correctly.

In the click handler, the role branch already routes with praise.coser?.userId ?: 0. The else branch calls SquareMainPageActivity.start with praise.userId.toInt(), which is probably the id of whoever gave the praise and not the coser the entry is about. I'll switch it to praise.coser?.userId ?: 0 so both branches target the same person. That also drops the toInt() conversion. A null coser then falls back to 0, matching the role branch, rather than opening a misleading page.

In the error callback, the code shows a toast and decrements page to undo the earlier increment, but it never tells praiseAdapter. The load-more footer probably stays spinning and no retry can start. I'll call praiseAdapter.loadMoreFail() after the rollback. A test should check that a non-role tap passes the coser's id, that a null coser passes 0, and that a failed page load leaves page unchanged and puts the adapter in its failed load-more state.